The recommended-hotels list on the main screen keeps whatever pages it has already loaded. When a user opens a hotel's detail and comes back, or when the network connection returns, the list stays as it was instead of starting fresh from page one. After a pull-to-refresh, paging should also work again even if the end had been reached before. The list should show current data in each case.

Today the test only covers appending while pages remain, stopping past the last page, and a pull-down that brings the list back to one row. It says nothing about what happens to paging after that refresh. I suspect the fragment's "no more pages" state survives the reload, and that nothing reloads page one on resume or when connectivity comes back. So I am widening the test. After the pull-down it checks for one row, then loads more and expects two rows. That pins down that refresh clears the end-of-list state and does not just refetch page one.

To simulate coming back from a detail screen I need real lifecycle control. The existing start helper gives me only the activity, so I build it with Robolectric's ActivityController and call pause().resume(). After that the list must fall back to one row, and loading more must again reach two rows. Last, I send a CONNECTIVITY_ACTION broadcast from the activity and expect page one again. The fragment probably has to register a receiver for that action that lives as long as the fragment is shown.